The Java BiFunction adapter in the CMC connection code needs a place on the device connection object to send its put-or-update and update remapping steps. Today there is no entry point that takes a plain Kotlin function of a bt address and a CmcDevice, so the adapter cannot delegate cleanly.

CmcConnectionBiFunction wraps a Kotlin Function2 as a java BiFunction. In apply() it switches on kind: kind 0 is put-or-update, and every other kind only updates. It used to cast the function to ExtraUpdateFunction and pass raw Objects along. I want it to pass the Function2 as it is, with the arguments cast to String and CmcDevice, into static helpers on CmcDeviceConnection. So I am adding two @JvmStatic functions there that take (String, CmcDevice) -> CmcDevice and return applyExtra(btAddress, cmcDevice). They do the same thing today. I keep them separate so that each kind in the adapter still has its own named step and can diverge later without touching the Java side.

Java sees the Kotlin function type as a generic Function2, which it accepts. If the function has the wrong shape, or an argument is not a String or CmcDevice, a ClassCastException is thrown, which is what the adapter's doc promises. Kotlin's non-null parameter checks probably mean a null address or device fails at entry. Tests should check that both kinds return exactly what the wrapped function returns, and that a mismatched argument throws ClassCastException.